The repositories in the app, this address-list one among them, keep their request status and data in androidx `MutableLiveData`. Their callers read and publish through `value` and `postValue`. The project now wants this state held in its `x_2` holder type from the same `androidx.lifecycle` package. Callers and observers use that type by name. The repositories should move over together, so that one kind of holder runs through the request helpers and the screens. Nothing else should change: the address list, the default address and the loading, success and failure statuses should behave as they do today.

Today `AddressListRepository` keeps two private `MutableLiveData` fields, `_status` and `_addresses`, and exposes them as `status` and `addresses`, also typed `MutableLiveData`. `getDefaultAddress` and `setDefaultAddress` read the current list through `addresses.value`, and so does `removeAddress`. `removeAddress` drops the entry only when the list is non-null and its size is greater than the index. Both `removeAddress` and `setDefaultAddress` publish the list again with `postValue`, whether or not anything changed. `loadAddressList` passes `_status` to `RequestHelper.createCoroutineContext`, then posts statuses in order. It posts LOADING first. It posts CALL_SUCCESS followed by the fetched list when `getAddressList` returns non-null, and CALL_FAILURE otherwise. The need here is not a bug in that logic. The holder type has to switch to `x_2` everywhere, and this file is one of several repositories that must switch at the same moment.

I plan a strict one-to-one mapping and nothing more. The declared types become `x_2<Int>` and `x_2<ArrayList<Address?>>`. Reads of `value` become `f()`, `postValue` becomes `n`, and, in the files that use it, `setValue` becomes `p`. The method names are short and their meaning is unclear to me. The other repositories moving in the same step use the same correspondence, for example `clearList` in the loan transaction repository pairing `p(null)` with `n(f())`. I will follow that and not invent my own. One shortcut would be to keep `MutableLiveData` internally and convert at the public getters. I am not taking it, because `RequestHelper` receives the status holder directly, so the field itself has to be the new type. I keep every condition, every loop and the comment about a reload discarding local edits exactly as they are.

The risky point is whether `n` posts asynchronously, the way `postValue` did, and whether `f()` reads the current value synchronously. The code depends on both. `removeAddress` mutates the list it got from `f()` in place and then publishes it, and `loadAddressList` calls `n` from a coroutine context. I still need to check `x_2` to confirm those semantics. Outside this file, `RequestHelper.createCoroutineContext` probably needs its parameter type changed. Every view model or fragment that observes `status` or `addresses` also needs its declared types and calls updated.

A test should fix the behaviour in place. `loadAddressList` should emit LOADING and then CALL_SUCCESS with the list, or LOADING and then CALL_FAILURE. `removeAddress` with an out-of-range index should leave the list unchanged and still publish it. `setDefaultAddress` should leave exactly one entry flagged, and `getDefaultAddress` should return it.